Some local variable names in the debtor-extraction helpers of Utils are misleading or meaningless. A single Dbtr object is called "dbtrs". The list of account Ids is called "liste4". The debtor-agent list and element are called "dbtsAgts" and "dbtAgt", which drop the "r" used by the types they hold. This makes the code harder to read and to search, because the names match neither the types nor each other. Please rename these locals so each one says what it holds and follows the type's spelling. Behaviour must not change at all.

In the related-parties extraction, the code takes the first Dbtr found in the getDbtrOrDbtrAcct list and stores it in a variable named "dbtrs". The plural wrongly suggests a collection. Further down, the DbtrAcct's getId() list is stored as "liste4". That name is only a counter left over from liste1 and liste2 and tells nothing about its contents. In the related-agents helper, the list from getDbtrAgt() and its first element are "dbtsAgts" and "dbtAgt", so a search for "dbtrAgt" misses them.

I rename the Dbtr to "dbtr", the Id list to "ids", and the agent pair to "dbtrAgts" and "dbtrAgt". The names then mirror the types. I considered renaming liste1 and liste2 too, for consistency. Those lists hold mixed Object contents, though, and their generic names are honest about that, so I leave them alone. The goal is to fix names that are misleading, not to restyle the method. I also leave the French comments and the logic untouched.

Because these are purely local variables, nothing outside the methods depends on them. Every use inside each method must be updated together:
- the null check and the getNmOrPstlAdr() call on dbtr
- the size check, getIBAN() null check and getvalue() read on ids
- the null/size check, get(0) and getFinInstnId() on the agent variables

The conditions stay exactly as written, including size()>=1 and size() > 0. Only the names change. A parameter name typo in BvrLib is being fixed alongside this in the same spirit, which also has no effect on callers.

Existing tests on these helpers should pass unchanged. If coverage is thin, a test is still worth pinning down. It should check that a debtor whose name begins with NOTPROVIDED yields an empty name. It should check that an account with no Id or no IBAN leaves info[3] as "". It should check that the first debtor agent's FinInstnId is the one read. Those outputs must be identical before and after the rename.